The video browser activity is cluttered with statements that compute values and throw them away, unused locals and imports, casts over the video list, and placeholder names such as listener2 and listener3. The request codes for delete, rename and account picking are private, so callers elsewhere, such as the rename listener, repeat the numbers as bare literals that can drift out of step with onActivityResult. I want this activity and its helpers cleaned up so the code reads honestly and shares one definition of each request code. The list, delete, rename and settings flows should behave as they do now.

The activity is full of expressions whose results go nowhere: videosDir.getAbsolutePath(), exists() and canWrite() before the real check in the storage loop, Objects.toString(collection) and cursor.getCount() after the media query, video.toString() before the contains check, a uri2 string in the delete loop, takeFlags in the folder-pick result, w and sstor after getExternalFilesDirs, and two Arrays.toString results in onRequestPermissionsResult. None feeds a condition or a side effect, so they only make the reader wonder what they are for. Dropping them also frees the Arrays and Objects imports.

One removal changes more than noise: sstor indexes stors[0] unconditionally, which would throw on an empty array. The remaining test already checks stors.length>=2 and null entries before setting hasSecondStorage, so dropping that line can only remove a failure, not add one.

The loops over videoItems iterate as Object and cast to VideoFileEntry. I want typed for-each loops in refreshing the list rows and in the REQUEST_DELETE_FILE branch, which also removes the item/item2 pair. That only compiles if videoItems is declared with VideoFileEntry as its element type; its declaration needs a look before I rely on it. In the size column the local is named lenKb but holds megabytes, so it becomes sizeMb. While touching that line I have to check the type of sizeBytes: if it is integral, dividing it by an int without a double operand truncates to whole megabytes before sizeFormat sees it, so the "5.00Mb" example in the comment would still hold but fractional sizes would not.

In onOptionsItemSelected, listener2 and listener3 become themeListener and listModeListener, matching what ThemeRadioClickListener and VideoListRadioListener do for the tradio and radio buttons. SettingsClickListener keeps its name since it is the only general one.

The request codes are the part that reaches other files. REQUEST_RENAME_FILE, REQUEST_DELETE_FILE and REQUEST_ACCOUNT_PICK lose private and become package-private, so RenameClickListener can pass AndroidFileBrowser.REQUEST_RENAME_FILE to startIntentSenderForResult instead of 654218750. The same class has the same kind of dead calls (from.getAbsolutePath(), e.toString(), Objects.toString(owner.uri)) and an aThis constructor parameter, which I clean the same way. Other classes in the package carry matching leftovers, such as an unused format string and a SessionState local in FfmpegCompletionCallback and magic visibility and gravity ints in UiMessageHandler, and I fix those alongside. I still need to search for other places that hard-code the delete or account-pick numbers and point them at the constants. Making these public is unnecessary since every caller is probably in the same package.

Testing is mostly behavioural: the video list still loads and shows date and size, deleting through the system consent dialog still removes the matching entry and shows the toast, renaming on API 30+ still returns to onActivityResult with the rename code, and picking a folder still stores treeUri and reloads. A focused check on the size text with a non-round byte count will pin whether the megabyte value keeps its fraction, and a check that the rename request code received equals the constant guards against the literals coming back.